The Robolectric test base has no way to trigger the timeline's pull-to-refresh or to read back what ended up in the local database. Because of this, tests cannot check that refreshing the timeline loads new entries, removes entries the server dropped, uploads unsent entries, or keeps stored data when a call fails. Shared helpers are needed so these sync and timeline tests can be written.

AppTest already has a private swipe helper that dispatches DOWN/MOVE/UP MotionEvents on a view. I can follow that pattern against R.id.swipeRefreshLayout. I'll press at y 100, move in 40-pixel steps from 120 to 880, and release at 900. That should be well past the trigger distance. The catch is that SwipeRefreshLayout only fires its refresh listener once the spinner's animation ends. A device learns that while drawing frames, and Robolectric draws none. So after the gesture I walk the layout's children, and for any child with a pending getAnimation() I call its onAnimationEnd through ReflectionHelpers, which is what a frame would do. I then call host.current(), probably so any posted work runs before the test asserts. I rely on an internal method by name rather than mocking the listener, because the point is to exercise the real gesture path in MainActivity. I should keep a comment explaining why.

For database checks I want a static rows(Class) helper that returns queryForAll from TweekabooApp.getDBHelper().getDao(table). It wraps SQLException in IllegalStateException so lambdas such as host.await conditions can call it. The new TimelineTest and SyncTest use both helpers. They should pin down that the empty prompt hides once an entry arrives, that a removed entry disappears, that an entry with syncStatus 2 becomes 1 after upload, and that failed calls leave stored rows untouched.